The quiz result screens now have a share button, and pressing back there resets the quiz and returns to the quiz's main screen. Neither behaviour is covered by the invention and books quiz tests, so a regression would go unnoticed. Both should be checked.

The result test in InventionQuizTest already plays a full round to 16 correct out of 20. It then checks the total, the wrong count and the background, and checks that try_again and home reset the static counters on invention_quiz. It says nothing about the share button or the back key. The result activity probably wraps its share intent in a chooser, so I read the real intent from EXTRA_INTENT on the next started activity. I check that its EXTRA_TEXT contains the Hindi score phrase "स्कोर 16/20 आया". Matching a substring rather than the whole message keeps the test stable if the wording around the score changes.

For back, I set correctAnswers to a non-zero value, 3, so that a reset is visible. Then I call onBackPressed and assert that the count drops to 0 and that invention_quiz_main is started. This check runs after home has already finished the activity, so the earlier intents have been consumed. BooksQuizTest gets the same two checks plus the Intent import.